When a waterfall's last entry names an ad source that matches none of the supported platforms, the splash load just moves on to a next entry that does not exist. The caller never hears back. A used-up waterfall should end with an error so the app can carry on.

Right now the splash waterfall's runnable sets the unit id, then checks the id against each of the six platforms in turn. If none of them matches, it falls through to loadNext(id). That is fine in the middle of a list. When the unknown source is the final entry, though, nothing reports back to the listener, so a splash screen waiting on onError or onLoad probably hangs until some outer timeout. The interstitial, feed and draw loaders share the same shape and need the same fix, each with its own error text.

I want a guard just before loadNext. If isExhausted() is true, the loader calls listener.onError(60001, "请求开屏广告错误 " + id) and returns. Otherwise the current skip behaviour stays. I'm putting the check at that fall-through point rather than inside loadNext. That way the known-platform branches keep their early returns untouched, and the message can name the offending id. The test should pin down two cases: a single unknown "mi" source produces exactly that onError for each loader type, and an unknown first entry still advances to the next source.